When Android destroys and recreates the profile image picker, for example on rotation or after process death, the new instance comes back without the profile it was opened for and without a way to report results to the screen that opened it. The picker then configures its adapter with no profile and its selections go nowhere. The picker should survive system recreation: it should still know which profile it is editing and still deliver its result to the fragment that launched it, the same way it behaves on first creation.

Today newInstance stores the profile and the interaction listener only in instance fields, and passes the caller's args bundle through only when it is non-null. When the framework recreates the fragment, it uses the no-arg path and restores the arguments bundle but not the instance fields. So profile and callback come back null. onActivityCreated then hands a null profile to viewModel.configureAdapter, and the callback is probably used later when an image is chosen, so the result is lost or it crashes.

I want the same fix the sibling fragments are getting. In newInstance I copy the incoming args into a fresh Bundle, or create an empty one if args is null. I put the profile under a PROFILE_BUNDLE key and always call setArguments, so getArguments is never null afterwards. A listener can't go in a bundle. When the callback is itself a Fragment I register it with setTargetFragment, because the fragment manager restores that reference. Copying args rather than mutating it avoids side effects on the caller's bundle. In onActivityCreated, before configureAdapter, I fall back to the arguments when profile is null. When callback is null and the target fragment implements ProfileImagePickerFragmentInteractionListener, I fall back to that. The normal path keeps using the fields. ProfileVO must be Serializable for this to work, which the other fragments already rely on.

Edge cases: a callback that is an Activity or another non-Fragment object still isn't restored this way. That needs a separate look at how those callers reattach. setTargetFragment is deprecated in newer AndroidX, but it matches the sibling fragments. A test should recreate the fragment, for example with FragmentScenario.recreate. It should check that the recreated instance has the original profile, that its callback resolves to the target fragment, and that a null args bundle still yields arguments containing the profile.